The rating drawer's tracking events never reach analytics. These events are Review_NudgeDisplay, Review_NudgeClose, the view-all click and the nudge-suppressed event. The food analytics layer resolves each event key to a tracking event through a keyed map that is filled by dependency injection. None of the four review events is registered in that map, so sending any of their keys finds no handler. We need all four registered in the rating drawer's DI module so they are tracked like the other food events. Product and experiment reporting on the rating nudge depends on this data.

The food analytics pipeline looks up a FoodTrackingEvent by FoodEventKey class in a map. Feature modules contribute to that map with @IntoMap entries annotated @FoodEventMapKey. RatingDrawerModule already binds plenty of things, including the RatingDrawerRouteNavigator into the route map. It contributes nothing to the food event map, though. The four review tracking classes are ReviewNudgeDisplayTrackingEvent, ReviewNudgeCloseTrackingEvent, ReviewViewAllClickTrackingEvent and ReviewNudgeSuppressedTrackingEvent. Each implements FoodTrackingEvent for its own key type, but none has an injectable constructor and none is bound anywhere I can see. Whatever dispatches these keys through the map probably finds no entry for them, so the events silently go missing.

The fix follows the existing pattern. I will give each of the four classes an @Inject constructor(), since they take no dependencies. Then I will add four @Binds @IntoMap methods to RatingDrawerModule, each keyed with @FoodEventMapKey on the matching event key class. Each method returns FoodTrackingEvent<out FoodEventKey>. The module is an interface, so @Binds fits here, the same way it does for the route navigator. The product details module uses @Provides returning the event because it is a concrete class, and that would be the wrong style here. I considered building the event objects by hand wherever they are sent, but that bypasses the map lookup the rest of the food features rely on.

Map keys must be unique across the whole graph. If another module already contributes an entry for one of these review keys, Dagger will fail with a duplicate map key. I should search for any existing binding of these four key classes before adding mine. The binding only works if the key class and the event class agree. Each event's createAnalyticsEvent handles only its own key type. Judging from the code comments, some of them throw synchronously on a foreign key rather than returning a Single error, and ReviewNudgeCloseTrackingEvent branches on key type. A mismatched map key would therefore fail at send time, not at compile time. The same kind of registration is going in for ShoppingActionsMainCTAClickEvent and FoodItemChangeQuantityEvent in their own modules, so the approach is consistent.

A test should inject the food event map, or at least the component that owns it. It should assert that each of the four key classes maps to an instance of the correct event class. It should also check that calling createAnalyticsEvent with the matching key yields the expected event name, for example Review_NudgeDisplay and Review_NudgeClose. A successful Dagger compile already rules out duplicate keys.